The base group widget in com.badlogic.gdx.scenes.scene2d has the one-letter name `c`. Every widget that extends it, ToastMessage among them, has an unreadable superclass that is hard to search for and easy to mix up. The class needs a descriptive name so the UI code reads clearly.

ToastMessage is a simple toast with a background. It imports com.badlogic.gdx.scenes.scene2d.c and extends it while implementing TextTarget. Many other widgets follow the same pattern: BikeCounter, ValueProgressBar, EditableTextField2, AbstractCellArray, LinkMultipleGroup, and the class `i` in the same package. Some of them use the fully qualified name inline, such as ScaleGlow, RpmTicks and the array passed to stagePager.linkItems in CareerLocationScreen. A name like `c` says nothing about the type. I am renaming it to CGroup, which fits the existing CImage and CLabel prefix style. I am not wrapping it in an alias subclass, because that would leave two names for one type.

The rename has to cover every reference in the project at the same moment. That includes import lines, extends clauses, fully qualified uses, generic bounds like `T extends c & TextTarget`, and loop variables typed `c`. Any use I miss stops the build, so the compiler will catch gaps. `k` is left as it is. Behaviour does not change, so a successful compile plus the existing UI tests are enough to confirm it.